LoginVerifyAction and several sibling callback classes use cryptic short names for their base class, interface, callback method and return value: kh.k_2, jh.a_2, e(), yg.j_2.a. This makes the code hard to read and hard to connect to the Kotlin function types it actually implements. These classes should use the standard Kotlin lambda and Function types, with invoke() and Unit, and keep their behavior exactly as it is.

Right now LoginVerifyAction extends kh.k_2, implements jh.a_2 and overrides e(). That method checks the captured verify response. It opens LoginWelcomeFragment when third-party info comes back. Otherwise, including when data is null, it calls acceptAgreementAndExit. It returns yg.j_2.a. The names are unclear. From their shape I read them as Kotlin's Lambda base, the zero-argument function interface and the Unit singleton. I rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I do not wrap or adapt them, because that would keep the unclear names in place.

The same mapping has to be applied across the sibling listeners. WebViewReloadFunction and LoginVerifyAction take no argument, so they use Function0. Single-argument handlers such as FileDeleteClickListener, DrawsShowFunction, ResourceDetailClickHandler, CourseShareClickHandler and CopySuccessFunction use Function1. Every caller that invokes e() or d() needs a check, so that nothing still calls the old method names. A test should confirm that invoke() still takes both branches, including the case where data is null, and still returns Unit.INSTANCE.